When a ShadowElement's state changes (new shape, clip, or colors), the updated layer block is supposed to reach the real node coordinator that draws the shadow. Today setState decides attachment from the node's owner copy and hands the block to the app's own LayerCoordinator, which is a read-only view over the served coordinator. The new block therefore never reaches the layer that actually renders, and shadow changes made at runtime may not show up. The wanted outcome is that an attached node pushes its new block to the live coordinator with a forced update. A detached node should only keep the block.

Right now setState always stores the new block k on graphicsNode.block. It then reads graphicsNode.owner.isAttached. When that is true, it asks UiHelpers.findCoordinatorForNode(graphicsNode, 2) for a LayerCoordinator and calls setLayerBlock(k, true) on it. The LayerCoordinator class wraps a served LayoutCoordinates and snapshots its size and density, while its shape and clip stay at the defaults. It holds a `real` reference but has no path that sends a block back to it. The app's owner object is also only a copy, so the attachment test is reading the wrong thing. Both halves have to go through the served node instead.

For the attachment check I'll call graphicsNode.isAttached(), which is the node's own state. For the target, the served equivalent of the old lookup is requireCoordinator(node, Layout = 2) followed by its wrapped coordinator. I'll reach those through DelegatableNodeKt.requireCoordinator-64DMado and NodeCoordinator.getWrapped$ui, then call updateLayerBlock(block, true) on the result. These names are mangled or internal, so I'm calling them through MethodHandles with publicLookup. Failures get rethrown through ComposeInterop.rethrow, so nothing is swallowed.

I'm not reusing the new UiHelpers.requireCoordinator helper, because it returns a LayerCoordinator snapshot. That is fine for reading size and density, but it gives no way to write a block, and the wrapped step would still be missing. The null check on the target stays in place. A wrapped coordinator of null means there is nothing to update, and in that case only the stored block changes. The block is passed as a Function1, so k needs to be a Kotlin function at runtime. I should confirm that where k is built.

A test should pin down three things. First, an attached ShadowElement whose state changes calls updateLayerBlock on the wrapped layout coordinator with forceUpdate true. Second, a detached node only updates graphicsNode.block. Third, when the lookups fail, the exception surfaces instead of being ignored. Elevation is fixed at 3.0, so the test only needs to vary shape, clip and the colors.